When the interstitial screen is recreated, for example after a configuration change, its fields for the web view fragment and the phash stay empty. Tapping the close image then no longer closes the screen with a Close event carrying the right phash. A recreated screen should behave like a fresh one.

Today onCreate sets the content view every time but does the rest of its setup only when savedInstanceState is null. It reads the HTML and the phash from the intent, builds mWebViewFragment and preloads it, and the fragment adds itself to the container once its page reports full progress. When the activity is recreated, nothing sets mPhash or mWebViewFragment. The fragment manager probably restores the added fragment into the container anyway. So any code that relies on these two fields, such as the close handling and the Close event with its phash, works on nulls.

I don't want to build and preload a new fragment on recreation, because that would duplicate the restored one. Instead, in an else branch, I'll reread "pHash" from the intent, which survives recreation. I'll take the fragment back with findFragmentById on the fragment_container id. If the fragment had not been added before recreation, that lookup returns null, and I'll update the comment to say so. The test should drive progress to 100, recreate the activity, click dismissInterstitialImage, and expect exactly one Close event whose phash is "ph1".